Code across the app still logs through com.lm.components.log.Logger2. The logging entry point is being consolidated onto com.lm.components.log.Logger, and these call sites need to follow. Otherwise the codebase keeps two logging facades, or stops compiling if the old one goes away.

JsTaskDispatcher uses Logger2 from com.lm.components.log in two places. One is a debug line in the callback's exception handler. The other is an info line at the start of dispatch that records the code, data and callbackFunc. Many other files in the project do the same thing: FlushListener, BrandTipManager, MusicFlags, DeviceLinkComposite, GalleryCache and more. The goal is to move them all to Logger in the same package. I am swapping the import and the receiver only. Tags, messages and levels stay the same, so the log output should not change as long as Logger offers the same d/i/w/e, flush and syncFlush calls. I should confirm that in the Logger class, including the e overload that takes a Throwable.

There is a naming clash to watch. One file already imports com.bytedance.util.Logger, so there I keep the alias and import Logger as ComponentsLog, which avoids the collision. I also need to search the whole project for any remaining Logger2 references, including fully qualified uses like the one in NetConfigImpl. A clean build with no Logger2 symbols left is the real check. Adding a unit test would add little value here.